In the attack editor, clicking OK with a non-numeric or empty value in the bar size, damage, animation time or energy field throws an uncaught NumberFormatException. The attack is silently not added and the user gets no feedback. Invalid numbers should be reported to the user with a message and the add should be abandoned.

The OK button's listener in AttaqueInterface builds a new AttaqueData straight from Integer.parseInt on t_tailleBarre, t_damage, t_animationTime and t_energy. Any bad input throws inside the Swing event handler, so nothing is added and the user sees nothing. I'll wrap the construction and add in a try, catch NumberFormatException, show "Nombre non valide" through JOptionPane.showMessageDialog on frame, and return. Returning early matters because the sort of a_attaque and everything after it should not run when nothing was added. The other interfaces get the same message, so the wording stays consistent. Pre-validating each field would need four checks, and catching the exception is simpler.

Since every parse runs before the AttaqueData constructor, a failure on any field leaves a_attaque untouched. Empty strings and values too large for an int also throw NumberFormatException, so they are covered. The import for JOptionPane is needed. A test should type a non-numeric damage value, click OK, and check that the attack list size does not change.